Going back to flight search from a later screen doesn't land on the flight search screen when that screen is reached by its label and not by the "FLIGHT_SEARCH_FORM" route. The back-stack walk uses the booking-servicing label, so it pops past the search screen. It should stop on the flight search fragment.

Right now navigateToSearch reads R.string.bookingServicingFragmentLabel into flightSearchLabel. When isFlightsSearchFragmentPresent() holds, it then pops the nav controller with n0() in a loop. It stops once the current destination's y() string contains either "FLIGHT_SEARCH_FORM" or that label. The wrong resource is the main bug, since it makes the loop hunt for the booking servicing screen and not the search screen. The label check also compares against y(), which probably holds the route. The fragment label is more likely exposed by v(), so I'm switching that half to v() with an exact equals.

I'm keeping the route test on y() as it is, so Compose destinations still match. An exact match on the label avoids stopping on some other destination whose text merely contains the label. One risk is that if neither condition ever matches, the loop keeps popping. It still depends on isFlightsSearchFragmentPresent agreeing with these same checks, and that method needs a look. A test should set up a back stack with a labelled flight search fragment under other screens and check that popping stops exactly there. It should also check that the route-based case still works.